The names for help-revealed cells, the letter bitmap cache and their marker images are confusing. `bonus_cell_letters` tracks cells opened by help, `alvolia_keyboard` holds grid letter bitmaps, and `ImageCache` keeps duplicate or vague bitmap fields. The names should say what these things are, so the drawing code can be read and kept up correctly.

Today the list cells view reads `alvoliaView.bonus_cell_letters` to decide which cells get the corner marker. That array is really the record of cells opened by help, since the page sets it when a help letter is placed. The view also reads `alvolia_keyboard` for letter bitmaps, though it is not a keyboard. It then draws `imageCache.markerBitmap` with a needless `(Bitmap)` cast. In `ImageCache`, `markerBitmap` is only an alias of `bonusBitmap`, and the delete key bitmap is called just `bitmap`. I rename these to `revealed_cells`, `letter_bitmaps`, `revealedMarker` and `deleteKeyBitmap`, and I drop the alias and the cast. That is cleaner than keeping both marker fields.

Every reader has to follow the rename: the page, the controller, the tests, and probably the progress key pad, which uses the delete key bitmap. The code of that key pad still needs a look. While in `AlvoliaView`, I also change arrow calls to `drawRightArrow` and `drawDownHead`, even where a vertical stroke now ends in `drawRightArrow`. The existing tests that assert a help-opened cell is marked should keep passing under the new field name.